The view binding classes in app.binding look up their child views and inflate their layouts using bare integer literals such as 2131296977 and 2131493275. Nobody can tell which view or layout a number refers to. Any change to resource numbering silently breaks the lookups, so bind ends up throwing for views that actually exist. I want MainPagerBinding2, and its sibling bindings, to refer to their views and layout through the app's generated resource references. Readers should see which resource each field binds to, and the bindings should stay correct when resources are renumbered.

Today MainPagerBinding2.bind walks a labelled missingId block. It assigns a literal integer to id before each ViewBindings.findChildViewById call and breaks out as soon as one lookup returns null, so the thrown message names that first missing id. inflate calls inflater.inflate with a literal layout number, passes false for attachment, and then adds the root to the parent itself when attachToParent is set. All of this logic is fine. The problem is only that every id is an opaque constant baked in at the point of use, with nothing tying it to a resource name.

The fix is to import com.lanlenix.R and replace each literal with the matching R.id or R.layout field. The control flow, the lookup order and the view types stay exactly as they are. Lookup order matters because it decides which id the exception reports. Some R names, such as iv_galderen_adapter for the menu field or rl_card_group_star for bottomBar, don't obviously match the binding's field names, and it's unclear why. I map them by the numeric value only and leave the field names alone, because renaming fields would change the public API of these classes. I also don't introduce local constants inside each binding. That would just move the magic numbers somewhere else and still not track renumbering.

Shared ids need care. The header lookup uses the same value as emptyView in SearchListBinding2, and home uses the same value as rightIcon in PasswordFormBinding. In both cases each side must resolve to the same R field, header_0bf9 and iv_add respectively, so the existing comments about scoped lookups stay true. The header comment also says the id has to sit on a RelativeLayout in this layout, and switching to the symbolic name leaves that requirement as it is. PasswordFormBinding, SearchListBinding2, LoginFormBinding and probably other bindings get the same treatment with the same import. The R class must actually declare every referenced field, including the odd suffixed ones like pager_138e, or compilation fails.

A test should inflate main_pager2 and assert that bind succeeds. It should also check that the identity of each field matches the view found under its R.id. Another useful check removes one view and confirms the exception still names the first absent id in the existing order.